The live-show tests only open the live task screen directly. Nothing checks how a salesperson on a phone actually gets there: through the "直播" entry in the business tab's menu on the main screen, then over to the history tab for past lives. If the entry disappears or the history tab falls off-screen on a small display, the suite still passes. I want a phone-sized test that taps the live entry, confirms it opens the live task screen, checks that the history tab is on screen, and checks that tapping it lists past lives such as "双十二直播回顾".

At present `startServer` in `LiveShowJobsTest` just calls `ScreenTestSupport.startServer()` with the default seed. The existing tests build `LiveShowTaskActivity` straight from an empty intent and wait for "春季新品直播". The business tab's menu in `DgMainActivity` probably shows the live item only when `GetNewGuiderHome` reports `isOpenLive` as "1". That means the default seed likely leaves the live entry out entirely, so a test that starts from the main screen can't find it. I plan to take `ScreenTestSupport.seed()`, set `isOpenLive` to "1" on the `GetNewGuiderHome` result, and pass the JSON string to `startServer`. This matches how the main-screen tests seed their data. The override is class-wide, so the existing tests in this class still need a look to make sure they don't depend on the live entry being off.

The new test runs with the `w360dp-h640dp` qualifier so that it reflects a phone. It sets up `DgMainActivity`, finds the row in `rcv_menu` whose text contains "直播", and clicks it. It asserts that the next started activity is `LiveShowTaskActivity`. I don't stub the navigation. Instead, I build the task screen from that exact intent, so whatever extras the menu passes are what the screen actually receives.

Visibility is the real concern on a small screen. I check `tv_live_show_history` with `getGlobalVisibleRect`, because a plain visibility flag would still pass for a tab that sits off-screen. Then I click the history tab and wait for "双十二直播回顾" through `ListedData.waitForListed`. This proves the history list loads. The new code needs imports for `Rect`, `JsonObject` and `DgMainActivity`, and `rowWith` has to exist in `ScreenTestSupport`.